In VideoControl, the two time-formatting helpers return a string held in a local variable named `percentTime`. That value is not a percentage. It is a clock-style "hh:mm:ss" string, and one helper adds hundredths of a second. The misleading name confuses anyone reading the code. The name should say what the value actually holds.

The first method pads hours, minutes and seconds into temp_hours, temp_mins and temp_secs. It truncates milliseconds to hundredths and zero-pads any value under 10. Then it joins everything into "hh:mm:ss.xx". The second method builds "hh:mm:ss" with no fraction. Both put the result in a local called percentTime and return it right away. Nothing about a percentage is computed, so the name is a leftover that points readers toward the wrong idea, probably progress-bar math. I'll rename the local to formattedTime in both places.

The rename stays local and leaves behaviour alone: concatenation, padding and the hundredths truncation are unchanged, and method names and signatures are untouched, so no callers need updating. I could inline the return expression and drop the variable entirely, but keeping a named local stays closer to the existing style. The related cleanups in other files are equally behaviour-preserving. If tests exist, they should pin the exact output strings, for example that 456 ms renders as ".45" and that single-digit values are zero-padded.